The class that loads the movie list clutters both of its callbacks with throwaway copies: of the page owner, of the refresh flag, of the pager, and of field names and values that are each used only once. It also keeps an import that is only needed for one of those copies, and gives a boolean the unhelpful name `equals`. This makes the filter-building rules hard to read and review. I want both methods to read the owner and flag directly and to name things by what they mean. The way lists are filtered, emitted, refreshed and paged must not change.

`subscribe` starts by declaring a block of locals: `equals`, `pagingState`, `jsonFieldName`, `jsonFieldValue`, plus `moviesPage` and a shadowing `refresh` copied from the fields. On refresh it does three things. If the first kind has one particular name, it sets that kind's JSON field to `vod_language`. It calls `configurePager`. Then it adds filters. When `selectedSecondIndex` is 0, every selected kind that is not `isNoWithChild` contributes a filter and restores its group params. Any other index uses `secondKind` alone. A childless first kind is added only if no `type_class` filter exists yet; otherwise the first kind's filter is always added. The first kind's group params are restored last, and the pager is emitted either way. `accept` likewise copies `owner` and `refresh` into `owner` and `refreshMode`, then clears and resets the adapter or appends, in both compact and lean modes.

Nothing here is broken. The issue is readability. The aliases add noise. Some of them, `pagingState` and the two string locals, are filled just before a single `addFilter` call, so one branch reads quite differently from its siblings even though they do the same thing. The name `equals` hides what the flag means, which is whether a `type_class` filter is already present.

My plan is to drop every alias and write `owner.` and `refresh` directly. The intermediate strings fold into the `addFilter` arguments, and `equals` becomes `typeFiltered`, declared where it is used. With `pagingState` gone, the `PagingState` import has no use left and goes too. I considered the opposite direction, keeping one local for the pager to shorten the repeated `owner.videoPager`. I reject it because `configurePager` runs first and probably sets up that pager. Reading the field each time matches what the old code already did at every use, so nothing can go stale. Shorter local names would still leave two names for one object. The same kind of alias removal is happening in the neighbouring handler, focus, MAC and cache classes, so this file should follow the same style.

For behaviour to stay identical, `owner` and `refresh` must not change during a call. The old code read each of them once at entry, and the new code reads them repeatedly. Both are probably final fields set in the constructor; I still need to confirm that. If either turned out to be mutable, the old snapshot semantics would matter. Everything else reads in the same order as before: the `addFilter` arguments are evaluated immediately before the call just as the locals were, and `restoreGroupParamsToCfg` still runs after each filter. The loop reuses `selectedKindIndex` as its counter after reading it for the branch test. That quirk is harmless and I leave it alone.

Nothing outside this class needs to change for this. The caller still gets the same `subscribe` and `accept` signatures. The field accesses on the owner (`firstKind`, `secondKind`, `selectedKinds`, `videoPager.filterParams`, the adapters) are the same as before.

Tests should pin the existing rules. Without refresh, the emitted pager carries no new filters. With index 0, only the selected kinds that have children add filters. With any other index, only the second kind's filter is added. A childless first kind adds its filter only when `type_class` is empty or absent. The special first-kind name switches the field to `vod_language`. In `accept`, refresh replaces items and re-sets the adapter in both display modes, while paging appends, and the count text shows items over `totalCount`.